The enterprise task screens coordinate through EventBus event classes named ReservedModelOne and ReservedModelTwo. The names say nothing about what each event means, so it is hard to tell which screen reacts to a task release and which to a task list change. Each event should carry a descriptive name everywhere it is used.

After a successful post, the release activity dismisses the progress dialog, posts a ReservedModelTwo and finishes. EnterpriseTaskActivity reloads the balance when it receives that event, and EnterpriseMainTaskFragment refreshes its list. ReservedModelOne is posted by the details screen after a task is completed, and the fragment refreshes on it too. One file already hides these names behind import aliases. That only helps locally and leaves every other file opaque, so I am renaming the classes themselves rather than adding more aliases. The release event becomes EnterpriseReleaseTaskEvent in app.stub.two, and the list-change event becomes EnterpriseTaskListChangeEvent in app.stub.one.

EventBus matches subscribers by the posted event's class and its supertypes, so the poster and every subscriber have to switch together. A missed reference should fail to compile, but I still need to check the files that don't appear here for other uses of the old names. The subscriber parameters can get plain names like event. A test should confirm two things. First, a successful release still triggers both the balance reload and the list refresh. Second, a failed release posts nothing and does not finish the screen.